The loading indicator on the address lookup screen stays visible while results are already on screen, or disappears only later. It should be hidden the moment a successful address response arrives, before single or multiple results are rendered, so users don't see a spinner over results.

Each address query in QueryAddressPresenter hides the spinner only through `doOnTerminate { view.hideLoading() }`. That hook fires on completion or error, and in RxJava it runs just before the terminal event reaches the subscriber. For a single-emission source it can still lag the success callback, depending on the source type and the threading in each chain. So `showSingleAddress` or the list rendering can happen while the loading view is still up. I'm not sure which source type each chain uses, so I'd check that before relying on a test.

The fix is to call `view.hideLoading()` first thing in each success lambda, in all four query paths. I'm keeping `doOnTerminate` because it still covers the error path and any terminal event without an emission. Hiding twice should be harmless, but I'll confirm `hideLoading` is idempotent on the view. A test per query path should verify that `hideLoading` is invoked before `showSingleAddress`, and before the clear-and-show path for zero or many results.